The invoice upload screen's response handler is out of step with the rest of the form code. It refers to form fields by names that no longer match the ones the upload form's views use: demand, contract, invoice type, service date, explanation and image picker. It also sends the "refresh" notification through a helper whose name tells a reader nothing. The handler should bind to the form's current fields and post the refresh event through the standard event bus, like the other form handlers, so the screen builds and lists refresh after a successful submit.

InvoiceUploadSubscriber handles several responses for InvoiceUploadFragment, chosen by its type. The demand-list branch picks the first demand, or resets selectedDemandIndex to -1 and clears the dependent fields when the list is empty. The ticket-type branch fills in a default type. The detail branch fills the form for editing and locks demand, contract and service date. The submit branch pops the fragment, shows "提交成功" and posts a RefreshEvent. All but the submit branch reach into fragment.binding using the names formDemand, formContract, formInvoiceType, formServiceDate, formExplain and imagePicker. The refresh goes out through r9.e_2.b().f(...), and it is unclear what that is meant to be.

The form's view names are probably now formTarget, formProtocol, listTicket, formTime, inputNote and uploadImg. The companion handlers for photo taking and invoice detail are moving to exactly these names. So the binding this class reads most likely no longer exposes the old fields, and the class would fail to compile. The mapping is one-to-one: demand becomes formTarget, contract becomes formProtocol, invoice type becomes listTicket, service date becomes formTime, explanation becomes inputNote, and the image picker becomes uploadImg. I still need to check the generated binding to confirm those fields exist with these types. In particular, uploadImg must still offer clearImages and addImages.

I could keep the old names and rename the views back. But the sibling handlers are all converging on the new names, so I rename the references here instead. I leave the logic alone: the order of setText, setTag and setEnabled calls and every condition stay as they are. For the event, I replace the unclear call with EventBus.getDefault().post(new RefreshEvent()). That is plain greenrobot EventBus usage, and it is what the other handlers switch to for RefreshEvent and SubmitSuccessEvent. Subscribers to RefreshEvent need to be registered on that same default bus. I should check that, because otherwise the list that expects a refresh will silently stop updating.

Several edge cases must keep working after the rename:
- An empty demand list must still clear the text of both formTarget and formProtocol, and set formProtocol's tag to null, so no stale contract id survives.
- When the first demand has a null or empty protocol list, the contract field stays untouched.
- The default ticket type is applied only when invoiceId <= 0, the list is non-empty and listTicket's text is empty, so an earlier choice is not overwritten.
- In the detail branch, getImgUrlAll() must not be null, and clearImages must run before addImages so a repeated load replaces the images rather than duplicating them.

Other files need the same treatment: PhotoTakingCallback2, InvoiceDetailSubscriber and LusResultSubscriber. The last one also swaps ToastHelper for ToastUtils. Other users of the upload fragment's binding, such as the fragment itself and any click handlers on these fields, probably need the same renames. I will search the project for the remaining uses of the old names and of the old event helper.

A test should check these points on the fragment's form:
- An empty demand response sets the index to -1 and clears the target and protocol fields and the protocol tag.
- A non-empty response fills both from the first entry.
- The default ticket type lands only for a new invoice with an empty field.
- Loading the detail twice leaves a single set of images, with the target, protocol and time fields disabled.
- A successful submit posts exactly one RefreshEvent on the default EventBus.